The main screen's update prompt still opens the old download dialog, and it passes a mode ("install" or "download") plus a flag. The app is moving to a new update screen. Both the "already downloaded" path and the "no Wi‑Fi but a file exists" path should open that new screen for the given version.

Right now, MainView's update check does one of three things. If chencAPKFile finds the APK for downUrl, it calls DownloadDialogActivity.start with "install" and false. If Wi‑Fi is available, it calls doUpload. Otherwise, when mActivity.isHaveFile() is true, it starts the same dialog with "download". I'm replacing the import and both start calls with UpdateActivity.startUpdateActivity(mActivity, version). The new entry point only takes the activity and the VersionInfo, so the mode string and the boolean go away. That means UpdateActivity probably has to work out for itself whether to install or download, likely by checking the file itself. I still need to confirm that, because otherwise the two branches now behave the same.

The Wi‑Fi branch with doUpload stays as it is. DownAPKService is still imported. Other callers of DownloadDialogActivity may also need migrating. A test should check that both branches launch UpdateActivity with the right version and that nothing opens when there is no Wi‑Fi and no file.